The two `SyncAdapter` callbacks have misleading names. `deleteItem` runs for every item the server acknowledges, and for most item kinds it refreshes the stored hash rather than deleting anything. `cleanupExpired` does not look at expiry at all; it clears and rebuilds state. Please give both callbacks names that match what they do, across every adapter and caller. Behaviour should stay exactly the same.

`SyncSession.updateItemCounters` matches server statuses to sent items. It then hands each item to its store's `deleteItem`. In the appointment adapter, that call drops the stored hash row only for kinds 3, 200 and 211 and refreshes it for every other kind. The contact adapter follows the same split. So the real meaning is "this item has been synced, record it". `cleanupExpired` is called per profile type after a sync. In the appointment adapter it clears `idMap` and rebuilds both maps from scratch. In the contact adapter it queries all contacts from the data table and works through them. Neither has anything to do with expiry. I'll rename the callbacks to `markSynced` and `clearAll`. I'm not splitting `deleteItem` into separate delete and update callbacks, because the kind switch already lives in each adapter and moving it would change behaviour.

This is a pure rename. The `SyncAdapter` interface probably declares both methods, so it changes too. Every implementation needs updating, including the no-op appointment store and any others I find. The `SyncSession` call sites for profile types 1, 2 and 4 change, along with the Javadoc and inline comments that mention the old names. Tests should confirm that `markSynced` still removes the hash row for kinds 3, 200 and 211 and refreshes it for other kinds. They should also confirm that `clearAll` empties and repopulates `idMap`.